The phone-auth operation code is hard to read because the same few types are written out with full package paths again and again. The verification callbacks type, the app type and the reauth callback type appear this way in fields, generic parameters, setters, `start`, the stop-callback helper and the event listeners. Signatures wrap awkwardly, and one dispatcher even carries a cast it does not need. Please make these references short and consistent across the auth operations and callback listeners, without changing any behaviour, public signatures or callback ordering. Newcomers should be able to scan the signatures quickly.

Right now `AuthOperation` spells out `com.google.firebase.auth.PhoneAuthProvider.OnVerificationStateChangedCallbacks` in six places. These are the `verificationCallbacks` list and its `ArrayList` initializer, the `start` parameter, and the `StopCallback` field, constructor and `register` helper. It also writes `core.FirebaseApp` for the `firebaseApp` field and the `setApp` parameter, and `app.auth.phone.ReauthCallback` for the `reauthCallback` field and `setListener`. The odd part is that the same file already imports `SignInCallback` and `UserResult` from `app.auth.phone`, so the fully qualified names are just inconsistent. Nothing about them is needed for the compiler as far as this file goes.

The fix I want is plain imports. I'll import `com.google.firebase.auth.PhoneAuthProvider`, `app.auth.phone.ReauthCallback` and `core.FirebaseApp`, then shorten every use. For the nested callbacks type I'd rather import the outer `PhoneAuthProvider` than the nested interface itself. That keeps references like `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and `PhoneAuthProvider.ForceResendingToken` readable and makes it obvious where they come from. It also matches how `StringEventNotifier` will read once its `ForceResendingToken.create()` call is shortened the same way. Importing the nested type directly would give shorter lines but a bare `OnVerificationStateChangedCallbacks` reads ambiguously next to our own callback types.

The main risk is a name clash. Before importing `core.FirebaseApp` I need to confirm nothing else in the file imports a different `FirebaseApp`, or single-type imports would collide and fail to compile. I'll check the full import block rather than assume. `AuthOperations` already uses an unqualified `FirebaseApp` in `verifyPhoneNumber` and passes it to `setApp`. That probably resolves to `core.FirebaseApp` already, but it's worth a look, since the call compiling at all depends on those types matching. Likewise, `PhoneAuthProvider` must not shadow anything local in these packages.

The same cleanup has to spread to the callers and implementors, or the result is half-done. `AuthOperations.verifyPhoneNumber` and `VerifyPhoneNumberCall` get the import and the short generic argument. The `AuthEventListener` interface and its implementations (`ErrorEvent`, `ProviderAction`, `ListenerCallbackEvent`, `StringEventNotifier`) get the short parameter type. `ReloadOperation` and `ReauthEmailLinkOperation` get short `SignInCallback`, `UserResult` and `AuthResultImpl` references. In `PendingResultDispatcher`, the cast on `verificationCallbacks.get(0)` is redundant, because the list's element type is declared as exactly the callbacks type. Dropping the cast changes nothing at runtime and removes the long name entirely.

Behaviour must stay identical. None of the logic is touched: `setApp` and `setListener` still null-check with the same messages, and `start` still adds under the `verificationCallbacks` monitor. `StopCallback` keeps the same `TAG` and registration path. Only type spellings change, so the compiled signatures should be the same. Any external code that overrides `onEvent` or calls `setListener` keeps working.

For verification, a successful compile across the whole module is the primary check, since a clash or missed reference would fail there. Beyond that, I'd pin down with existing or small tests that the flow through `verifyPhoneNumber` still delivers to the first registered callbacks object. The error, code-sent, auto-retrieval-timeout and completed events should each still hit the right method on `OnVerificationStateChangedCallbacks`. `ReauthEmailLinkOperation` should still only call the sign-in callback when emails match ignoring case. I'll also grep for any remaining fully qualified uses of these three types in the remaining files so the style ends up uniform.